The company-info view model is hard to follow because its fields and calls use unclear names such as `u_2`, `lj.c_2`, `ij.b_2.e` and `.j(...)`. A reader cannot tell that these are ordinary LiveData holders, an RxJava single observer and a dispose call. Please express the view model with the standard AndroidX LiveData and RxJava types and method names its collaborators already depend on. Behaviour must stay exactly the same: which results are posted, the exact-"OK" check, the empty-text error, and how clearing releases the subscription. The goal is code a maintainer can read and change with confidence.

Today `CompanyInfoViewModel` holds `errorEvents`, `pageText` and `profileLive` as `u_2<...>`. It posts to them with `.j(value)` and keeps its in-flight request in a field typed `lj.c_2`. `onCleared` passes that field to `ij.b_2.e` only when it is non-null. `postPageResult` posts the text only when the info equals "OK" exactly and the text is non-null and non-empty. Otherwise it posts a `ScreenState.Error` built from `R.string.empty`. The logic is fine. The problem is that none of these names says what the thing is, so every read needs guesswork.

From how the values are used, `u_2` behaves as `MutableLiveData`, and `.j` is the post call, so I map it to `postValue`. The disposable is the observer that is subscribed to a Single and added to a disposables container, which is a `ConsumerSingleObserver`. `ij.b_2.e` on it is `DisposableHelper.dispose`. I am naming them directly with the library types. One option is a thin subclass that keeps the old name over the real class, like the Room helper elsewhere. That would keep the unclear names in every caller, and the readability problem would stay.

This has to move together with the code around it. `InfoResponseHandler` reads `viewModel.pageText` and `viewModel.errorEvents` into locals. Once the fields change type, those locals must become `MutableLiveData` too, and its `.j` calls must become `postValue`. Its interface also becomes `io.reactivex.functions.Consumer`. Whatever assigns `disposable` presumably builds the same observer type, as the trip fragments do, so that assignment still needs a look. The `u_2` import goes away. However, `profileLiveView`, `errorEventsView` and `pageTextView` are still declared as `u_2`, and that needs a look before this compiles cleanly.

For edge cases, I keep the `disposable != null` guard so that clearing before any request has started still does nothing. I keep the view fields as references to the same objects, so observers on either field still see every post. `postPageResult` keeps the case-sensitive "OK" test and the non-null, non-empty test. For kind 0, the handler posts the result text on "OK" even when it is null or empty, and that difference must survive the change. I am not adding any `setValue` paths. Posting stays asynchronous as before.

Tests should pin down the following. ("OK", "text") posts "text" to `pageText` and nothing to `errorEvents`. ("OK", "") and ("ok", "text") each post an Error carrying the `R.string.empty` string. Calling `onCleared` with no disposable throws nothing. With a subscribed observer, `onCleared` leaves it disposed. Also observing through `pageTextView` must receive values posted through `pageText`.